The chat screen's message list is put together in an awkward place. A generic suspend-task dispatcher branch takes raw paging data, converts each message to an adapter model and stacks five separator and transform steps in deeply nested calls. Their order matters, but it is hard to read, hard to change and impossible to test on its own. I want the chat view model to provide the stored messages, for one bot's current session or for a set of bots, as ready-to-display paged items. Each message must still get the right holder type, and the separators must be applied in the same order.

Today branch 16 of `SuspendTask` receives a `W1.L0_2` paging wrapper and maps its flow with `ChatItemMapper(2, null)` through a `DerivedFlow`. It then nests five `W1.C_2.d` calls that take a `ChatPagingContext`. The innermost call applies `ChatViewLambda`, then `ChatItemTransform`, `ChatBeforeAfterSeparator` and `ChatGroupSeparator`, and the outermost applies `ChatEdgeSeparator`. A comment there warns that reordering changes which step sees which separators. Branch 12 separately casts its argument to `ChatItemMapper`. Nothing here can be called or tested directly, and the mapping rules are hidden behind constructor flags whose meaning is unclear.

I plan to build the pipeline in `ChatViewModel`. A `Pager` with `PagingConfig(pageSize = 20)` will read from `newChatDataStore`. When `appId` is non-empty it uses the session-and-app overload with `ZDUtil.sessionId`; when `appId` is empty it uses the list overload. Each page is mapped with a plain `MessageToModelMapper`, followed by five chained `insertSeparators` steps, and the result is `cachedIn(viewModelScope)`. A flat chain keeps the required order visible top to bottom, which is clearer than keeping it in the dispatcher. The mapper becomes a small suspend `invoke` that decides by chat type, then direction, then attachment MIME type or layout arrangement and type.

Branch 16 and its imports, including `ChatViewLambda`, go away. Branch 12 still casts to a mapper, so it has to cast to the new type. Whatever used to feed branch 16 probably needs to call the view model instead, and I still need to check that. The separator lambdas must keep the old order, because each step sees the separators the earlier ones inserted. The mapper tests should fix one model class per case. These cases are text in both directions; out-layouts made only of TEXT or HTML versus ones with buttons; carousel layouts in both directions; ACTION and EXTERNAL_INFO; and attachments split by image, audio or video, and other MIME types on the in side and by image and other MIME types on the out side.